The app's image-loading helper is still exposed under the interim name ImageLoader2. DiscoveryListAdapter and the other adapters and photo screens all refer to it that way. The helper should be known by its plain name, ImageLoader, everywhere it is used. That way the codebase has one clearly named loader and no leftover "2" suffix to confuse readers.

DiscoveryListAdapter imports com.cyvaza.date.utils.ImageLoader2, declares its imageLoader field with that type and builds it with new ImageLoader2(context) in the constructor. The same pattern repeats in LikeListAdapter, PhotoPagerAdapter, CommentAdapter, AlbumGridAdapter, PhotoAdapter, RespondedGridAdapter and the ShareLifePhotoShow and SolaPhotoShow activities, while DateCardHolder imports and declares it but receives it through setImageLoader instead of constructing it. The class is being renamed to ImageLoader in the same utils package, so every reference has to follow or the build breaks. The constructor still takes a Context. The calls the other files make on it, such as init(resources), setResources and init(), probably keep their signatures, but I still need to check that on the renamed class.

The change is purely mechanical, swapping the import, field type and constructor call, rather than adding a typedef-style subclass or a deprecated alias. I prefer that because an alias would keep two names alive, which is the very thing we want to remove. One thing to watch: DateCardHolder also imports com.nostra13.universalimageloader classes. If any file imports that library's own ImageLoader, the simple name would clash, so I must check for that.

No behaviour changes. The test is simply that the whole project compiles and that image lists still load.